The login screen's code cannot be built or maintained in its current form. The SMS-code countdown and the loading spinner are driven through calls with unclear one-letter names (a, b, c) and a reference to io.reactivex.b_2, none of which match the public RxJava 2 or KProgressHUD APIs. The goal is for the activity to use the libraries' real, documented calls. The 60-second countdown on the "获取验证码" button and the spinner shown during quick login must keep working exactly as they do now. That lets the screen build and lets others follow it.

In LoginActivity, startCountdown builds a timer chain from io.reactivex.b_2 through a series of calls all named a, and ends it with c(), storing the result in disposable. The argument shape (0L, 61L, 0L, 1L, TimeUnit.SECONDS) and the hop to AndroidSchedulers.mainThread() fit Flowable.intervalRange or Observable.intervalRange followed by observeOn. The Consumer that disables the button and writes "重新获取(" + (60 - time) + ")" is a per-tick side effect. The Action that re-enables the button and restores "获取验证码" runs on completion. The final c() has to be the terminal subscribe(), because its result is assigned to a Disposable. The progressHud calls follow the same pattern: b() guards both showing and hiding, so it is isShowing(). a() is show(), c() is dismiss(), and the a(0.5f) on the builder is setDimAmount.

I'll map each call to its real name and keep the chain's structure: doOnNext and doOnComplete, then a bare subscribe(). Moving the Consumer and Action into subscribe(onNext, onError, onComplete) would also work. But the side-effect form stays closest to what is there and keeps each step readable. Flowable needs an import next to the existing AndroidSchedulers, Disposable, Action and Consumer imports.

I need to preserve the timing exactly. intervalRange with start 0 and count 61 emits 0 through 60 with no initial delay, so the label counts 60 down to 0 and then the completion handler resets the button. The bare subscribe() has no error handler. An interval source should not error, so this matches current behaviour, but I don't want to add handling that changes it. The existing comment says each call overwrites the previous subscription kept in disposable. That stays as it is here; I'm only renaming.

For the spinner, quickLogin shows the HUD only if it isn't already showing. The HttpCallback's onFinish and the other callback's onError each dismiss it only if it is showing. Those guards have to keep their exact sense. A test should check three things. First, after startCountdown the button is disabled and its text counts down from "重新获取(60)". Second, when the range completes the button is enabled and reads "获取验证码" again. Third, the HUD is visible during a quick-login request and gone after both onFinish and onError.